Several screens hard-code the same magic numbers. The advert timer period is 20000L, the QuickAction orientation is 1, and the Twitter input dialog takes 1111. The detail fragment also names its share items searchItem, infoItem and eraseItem, though they are Facebook, Twitter and email. This makes the code hard to read and easy to break when one copy changes and the others do not. The values should come from one shared, named place, and behaviour should stay as it is.

In Category_F_Detail_Fragment the advert timer is scheduled with a literal 20000L period. The QuickAction is built with a bare 1 for its orientation, and Twitter_Input receives 1111 as its third argument. The share items already use ID_Facebook, ID_Twitter and ID_Email, but their variable names (searchItem, infoItem, eraseItem) look copied from a sample and hide which drawable each one carries. The same literals turn up in the other activities and fragments. FragmentLayoutSupport has 20000L, 5001 and 1111, plus a hard-coded "index" key. So the real problem is duplication, not a defect in this one fragment.

I will point this fragment at the shared names: Common.Adv_Time_Duratoin for the timer, QuickAction.VERTICAL for the orientation, and Common.Twitter_Text for the dialog argument. I will also rename the three items to facebookItem, twitterItem and emailItem. I could add local constants per class, but that would just move the duplication around. Keeping them in Common, which the other screens already use, means one edit changes every screen.

The main risk is a value mismatch. Common.Adv_Time_Duratoin probably has to equal 20000L, Twitter_Text probably 1111, and QuickAction.VERTICAL probably 1, or behaviour shifts quietly. I still need to check each definition. The timer's type also needs a look: it must fit the period argument of Timer.schedule. Twitter_Input probably branches on its third argument, so a test should check that the dialog still opens in the same mode. The advert rotation period should stay the same, and the share menu should still list Facebook, Twitter and email in that order.